When a finish-checkout request gets a busy answer in the WaitFinishCheckout state, the pending message is always restored and retried through BusyRetryOpen, even if another event is already pending. A busy answer should only trigger the re-queue-and-retry path when no event is pending. Otherwise the retry can act ahead of the event that is already waiting.

Right now WaitFinishCheckout.responseBusy checks only conditionCanRestorePendingMessage. If that holds, it restores the pending message, marks a pending finish checkout and moves to BusyRetryOpen. It never asks whether the context already holds a pending event. So a busy answer that arrives while an event is queued still pushes the old message back and starts the retry cycle, which probably competes with or delays that event.

I plan to add a guard on !conditionHasPendingEvent() ahead of the restore condition, and to update the comment to match. The context already exposes that condition, so I don't need a new flag. When an event is pending, control falls through to whatever code follows this branch in responseBusy, and I still need to check that this path does the right thing. A test should cover both cases. With no pending event and a restorable message, the state goes to BusyRetryOpen with the message restored. With a pending event, no restore happens and the state is not BusyRetryOpen.